Our podcast activities declare local `Playlist.ShuffleMode` variables inside the shuffle toggle handler and the shuffle menu cases, but never read them. This is dead code that triggers unused-variable warnings and suggests a mode change that never happens. We want it cleaned up with no change in behaviour.

In the shuffle indicator click handler, the code checks `getShuffleMode() == Playlist.ShuffleMode.SEQUENTIAL`. Each branch assigns a block-scoped `shuffleMode` local to the opposite mode and then picks the toast text `audio_shuffle_is_on` or `audio_shuffle_is_off`. The menu handler's `shuffle_mode_off` and `shuffle_mode_on` cases do the same kind of assignment before setting `consumed = false`. None of these locals is read before its scope closes, so they do nothing. The only real effects are the chosen text and the `consumed` flag. A reader might take them to mean shuffle is being applied here.

I could wire the locals into an actual setter, but that would change behaviour. Whatever applies the mode probably lives elsewhere, and that still needs a look. So I'll just delete the declarations and keep the branch structure, text choices and `consumed = false`. The same pattern sits in many sibling podcast activities, and they need the same cleanup. Nothing observable should change. The toast text for each branch and the menu result should stay the same.